Navigating to the login screen or the image preview breaks when the values passed in contain characters that are meaningful in a URI, such as &, =, ?, # or spaces. A redirect URL with its own query, or a title or image JSON with special characters, gets split or truncated. Each value should arrive at the destination intact.

Today toLogin and toImagePreview build the route string by plain concatenation. The values go straight into the query: fromActivity and redirect for login, and title plus the JSON produced by a.a().toJson(imageList) for preview. A redirect URL almost always carries its own ? and &. JSON contains quotes, brackets, commas and often slashes. So when RouteTable parses the string, parameters probably get cut at the first & or #, and the receiver sees a mangled value or a spurious extra key.

The fix is to run each string value through Uri.encode before appending it. That needs the android.net.Uri import. The int index needs no encoding. I'm keeping concatenation rather than switching to a Uri.Builder, because RouteTable.from takes a string and the rest of the file builds routes the same way. Uri.encode(null) probably returns null, so a null argument still shows up as the text "null", as before. I need to update the toLogin comment to say the values are encoded. A test should round-trip a redirect containing &, = and #, and a JSON list with URL entries, and check that the receiver decodes the same strings. I also still need to confirm that RouteTable and the destinations decode query values.